The strategy page's web view client uses the activity's own loading dialog. When a page hits a certificate error, the load is cancelled but the loading dialog is shown again instead of being closed, so the spinner can stay up. The page should use the app's one shared loading dialog like other screens, and should close it on that error.

Today StrategyWebViewClient calls activity.loadingDialog.show(activity, "") in onPageStarted and dismiss() in onPageFinished. In onReceivedSslError it cancels the handler and then calls show again. The comment there says the load is cancelled so the page is not shown. Because onPageFinished may not follow a cancelled load, nothing closes that dialog, and the user is left with a spinner over a blank page. CommonTreatyFragment already handles the same callback by dismissing the loading dialog, and I want this client to behave the same way.

The application class now owns a single dialog through showLoadingDialog and dismissLoadingDialog. showLoadingDialog dismisses any dialog still open before it creates a new one. So I route all three callbacks through activity.application rather than keeping a per-activity dialog. This means a repeated onPageStarted, for example on a redirect, replaces the dialog instead of stacking a second one.

I still need to check that the activity exposes an application field of that type, and that nothing else still uses activity.loadingDialog. A test should pin down two cases. A certificate error must leave no dialog showing. A start followed by a finish must also end with the dialog dismissed.